The join-company list builds each item's image URL from a base address held in a general global-variables holder, apart from the networking setup. Item images should load from the same base address the API client uses, so a single setting governs both and they cannot drift apart.

Right now JoinCompanyItemAdpter builds the image URL by joining HB_JW_GlobalStaticVar.BaseURl with item?.pic and passes it to HB_JW_GlideUtil.loadImage, after sizing the ImageView. That base address lives in a general globals holder rather than with the networking code. If the host changes in one place and not the other, images point at the wrong server. I want HB_JW_ApiService.baseUrl to be the one source, so I switch the adapter to it and drop the HB_JW_GlobalStaticVar import, which this file no longer needs.

A question to check: whether baseUrl ends with a slash in the way BaseURl did. If they differ, the joined address could gain a double slash or lose one. When item is null, the string still gets "null" added on, same as before; I leave that alone. Other adapters that use BaseURl probably need the same switch, and any test should check that the URL passed to Glide is baseUrl plus pic.